The transaction details injector is hard to follow and fragile. It reaches into two separate global singletons and builds a layout helper that the screen does not need. It sets fields on the component one by one, in an order that only comments protect. It also routes the formatter through an employee factory selected by a bare integer kind. The details screen should get its graph from the app's component holder through typed providers. It should fail with a clear message when that holder is not ready, and it should still build the graph only once.

Today the lazy `component` reads `AppComponent.INSTANCE` and `PlatformServices.INSTANCE` and creates a `LayoutHelper`. It then mutates a `TransactionDetailsComponent` inside `apply`. `dataProvider` is assigned first as a `DoubleCheck` over `LayoutHelperFactory`, because `TransactionDataDependencies` reads it. That feeds `TransactionDetailsScopeDependencies` behind an `InstanceFactory`. An `EmployeeFactory` built from a `ServiceProvider` with kind 1 supplies the formatter, and the presenter factory provider is assigned last. Correctness depends on statement order, on untyped providers, and on an integer selector whose meaning is unclear from this file.

The presentation and domain dependency classes are moving to `javax.inject.Provider` parameters. `TransactionDetailsPresentationDependencies` will take a provider of `TransactionDetailsStoreFactory.Factory` and a provider of `TransactionDetailsFormatter`. `TransactionDetailsDependencies` will take a provider of `StoreFactory` and a provider of `TransactionRepository`. Once those signatures are typed, the old wiring no longer compiles, so I rebuild the graph directly. The region injector follows the same shape: one `DefaultStoreFactory`, plain `Provider` lambdas, and `InstanceFactory` only where a factory must be wrapped as a provider.

The source of app-wide services becomes `app.di.ComponentHolder.instance`. I wrap it in `checkNotNull` with the message "ComponentHolder.instance is not set", so a missing holder fails loudly instead of failing later inside some provider. The graph has a few parts:
- a single `DefaultStoreFactory` is captured and handed out by the store-factory provider;
- the repository provider calls `app.getSecureStorage()` on each `get`, so that call has to yield a `TransactionRepository`;
- the formatter provider builds a fresh `TransactionDetailsFormatter(app.context)` on every call;
- `TransactionDetailsComponent` is now constructed from a `TransactionDetailsPresenterFactory` rather than mutated.

I considered keeping `by lazy` with an explicit type. Instead the property becomes `val component = lazy { ... }`, which makes it a `Lazy` value rather than a delegated property. Every caller now has to read `.value`, and each call site needs a look so none of them compiles against the old type. The initializer still uses Kotlin's default synchronized lazy, so concurrent first reads share one instance. If the holder is unset, the throw does not cache a value, and a later access retries. The doc comment is updated to name only the holder as a precondition. The `transactiondetails.TransactionDetailsComponent` import goes away, so the component class probably now lives in this package with a constructor taking the presenter factory; that needs confirming. `ShipmentsFragment` also changes its imports and calls `get()` instead of `.instance` on the provider, which fits the switch to `javax.inject.Provider`.

A test should pin down a few things. Reading the component with no holder set throws `IllegalStateException` with the exact message. Two reads of `component.value` return the same instance. The store-factory provider returns the same `StoreFactory` each time, while the formatter provider returns a new formatter per call. Secure storage is not touched until the repository provider is actually resolved.